The splash screen copies `this` into a throwaway local before each callback that moves to the first screen or re-checks readiness. This adds noise without changing behaviour. The callbacks should read plainly and behave exactly as before.

Today the timer path cancels and clears `timer`, then assigns `this` to a local `SplashActivity activity` and passes `() -> activity.openFirstActivity()` to `showAdAndRun` with 0. `tick()` does the same before `runOnUiThread(() -> activity.checkReady())`. The alias compiles as a `SplashActivity`, so `this` at those points is already the activity and not some anonymous inner object. The alias buys nothing. I plan to use method references, `this::openFirstActivity` and `this::checkReady`, rather than a bare lambda like `() -> openFirstActivity()`. They are the most direct form and match the `this::onPhotoFrameClicked` style already used in the first activity. This only works because both methods take no arguments and their results are unused, which fits the callback types these calls expect.

Capture semantics stay the same. The bound receiver is evaluated once when the reference is created, just as the alias was. Each call stays inside its existing try/catch, and `ticks++` still runs first. A test should confirm that the splash still opens the first activity after the ad step, and that each tick still calls `checkReady` on the UI thread.